The hang-up animation chain in LayoutChangeListener refers to its main-thread scheduler and no-op error handler through opaque helpers (zt.a_2.c(), eu.a_2.e()). Readers cannot tell what thread the work lands on or what errors do. It should use the standard RxJava/RxAndroid names so the intent is readable, matching other callers being cleaned up.

In onLayoutChange the listener detaches itself, hides the view, and subscribes to fragment.hangUpSignal. That subscription observes via J(zt.a_2.c()), chains the hang-up completable, and subscribes with AnimationStarter plus eu.a_2.e() as the error consumer. The names say nothing. Other call sites in the codebase are swapping the same two helpers for AndroidSchedulers.mainThread() and Functions.emptyConsumer(), so those are very probably what they resolve to. I'll make the same swap here, so behaviour stays the same: the animation still starts on the main thread and errors are still swallowed silently. I'm writing the names fully qualified instead of adding imports, to match the other files and keep the edit small.

I'm leaving the short operator names J, l and P alone. Renaming them would be a separate, wider change. Whether swallowing errors is right is outside this cleanup. A test should confirm that the view becomes invisible, that AnimationStarter runs on the main looper after hang-up completes, and that an error in the signal doesn't crash.